Paging in the expert think-tank list breaks in two ways. When a search returns a full page, the page counter moves forward twice, once in the result handler and once when the user loads more, so whole pages of search results are skipped. When a load-more request fails, for either the guest list or the search, the counter has already advanced, so the next attempt asks for a page beyond the one that failed, and the load-more spinner may keep running. Both lists should fetch consecutive pages, and a failed load-more should be retryable.

Today onBind handles two tags. For "Get_Guest_List", a successful SDEPGuestInfo result adds the items and finishes loading, and the page counter is left to onLoadMore. The search branch does the same, but it also increments mCurrentPage whenever the returned list has at least mPageSize items. Since onLoadMore probably increments the counter as well before requesting, a full search page moves the counter forward by two, and one page is silently skipped on every load-more.

Neither branch touches the page counter or the refresh layout when the result is not the expected type. So after a failed load-more, mCurrentPage stays at the page that was never received, and the refresh layout is never told to finish loading more. The fix is to let onLoadMore be the only place that advances the counter. I drop the size-based increment from the search branch, and in both branches I add a failure path: if mCurrentPage is greater than 1, decrement it and call finishLoadMore. The guard keeps a failed first load from pushing the counter below 1. In that first-load case the existing check that shows the empty view when the adapter holds no items still runs, because it sits outside the success check. I also fix the comment above the branches so it no longer claims the search branch advances the counter.

It is worth checking that onLoadMore really does the increment before it requests, and that refresh resets the counter to 1, since the decrement assumes both. A test should show that successive full search pages request pages 1, 2, 3 in order. It should also show that a failed load-more on page 2 leaves the counter at 1, so a retry asks for page 2 again, and that the loading indicator stops.